Many of our closure classes, ContactSuggestionTask among them, extend a project-local lambdas.BaseLambda rather than the standard Kotlin base class for function objects. They should extend the Kotlin runtime's kotlin.jvm.internal.Lambda instead, so they match the types Kotlin code and tooling expect, with no change in what the closures do.

ContactSuggestionTask is a multi-mode Function0 whose mode field picks the work. Mode 1 unregisters a registry key, mode 2 adds or removes a selection key, and any other mode loads contacts. It inherits from lambdas.BaseLambda, and so do TaskRunner, ActionLambda, CallEndArrowsAnimation, ActionRunner, DelegatingTask, ActivityLambda and a number of others. kotlin.jvm.internal.Lambda is the standard base that carries the function's arity. I want every one of these classes to share it, so the local base class no longer has to be kept in step with it.

In each class the fix is the same: change the superclass to kotlin.jvm.internal.Lambda and, where the class imports BaseLambda, swap the import. The fields, constructors and invoke bodies stay the same. The part to check is the super call in each constructor. It probably passes an arity, which for Function0 should be 0. I also still need to check whether anything refers to BaseLambda by type, such as casts or instanceof checks, before the class can go. A test should confirm that each mode still dispatches to the same behaviour and that instances are Lambda with arity 0.